The response-listener interface and the API error type live in packages named `v2` and `t2`. Those names say nothing about what the packages hold. Listeners are also split between `app.listeners` and `app.listeners2` for no clear reason. We want meaningful package names and one listener package, so the code is easier to navigate.

Today every callback, including AlbumDetailsLoader, implements `v2.ResponseListener` and overrides `onError(t2.ApiError)`, logging `error.errorDetail`. The package names `v2` and `t2` are unclear and do not describe their contents. I'm renaming them to `callbacks` and `errors`, which match what they hold. A second listener package, `app.listeners2`, duplicates `app.listeners`, and its classes import `JsonLogger` from there. Merging them into `app.listeners` makes that import unnecessary.

In this file, only the fully qualified references change. The parsing and the log-only error handling stay the same, so a failed request still leaves the placeholder animating and the track list empty. The interface and error class themselves have to move, and every implementer and caller has to be updated. That includes any code that builds or throws `ApiError`, which still needs a look. Code that imports from `app.listeners2` needs checking too. There is no behaviour to test; the project compiling cleanly is the check.